The order tests find confirmation dialogs by asking for any dialog that has an android.R.id.content view and then taking its window's decor view. Nearly every dialog has that view, so the match is arbitrary. When two dialogs are shown, the test can click "确认" or "是" in the wrong one, or fail in a way that is hard to trace. Tests should wait for the dialog that actually shows the expected button text. Screen navigation should also go through the same Ui helper as everything else.

Right now the confirm-receipt and delete-order flows call Ui.dialog(android.R.id.content), then getWindow().getDecorView(), then click a text inside that view. The id lookup returns whichever shown dialog has a content view, and that could be any of them. An earlier dialog, such as the SMS-code one from payment, may still be around, so the click is fragile. The same pattern appears in OlderScreensTest for cancel and refund-withdraw. There, the payment-success check uses waitText on a content-view dialog.

I'll add a Ui.dialog(String text) overload. It waits until some dialog in ShadowDialog.getShownDialogs() is showing and its decor view contains the text, then returns that decor view. Callers then reduce to Ui.click(Ui.dialog("确认"), "确认"). I keep this separate from the id-based Ui.dialog, which still makes sense for the SMS dialog lookups by R.id. If more than one showing dialog has the text, the loop keeps the last one it sees. That is fine for these flows but worth knowing.

In this file, Screens.next also becomes Ui.next, here and in GoodsJobsTest. I still need to check that Ui.next exists and behaves as Screens.next did. A test should pin down that the click lands in the dialog that holds the text and changes the expected row state.